The swatch views, filter screens and filter adapter look up layouts, view ids, strings and menus through an AppResources wrapper and not through the module's generated R class. This adds an indirection, and it can drift from the real resource set. Every lookup should go straight to the standard Android resource ids, with behaviour unchanged.

Right now ColorSwatchesFixed inflates its layout through AppResources.LayoutRes.color_swatches_plp and binds its four swatch views through AppResources.IdRes.color_swatches_plp_0 through _3. The same pattern runs through ColorSwatchesScrollable, FiltersAdapter, FiltersActivity and FiltersSelectionActivity. Those classes also reach AppResources.StringRes, which feeds both getString and AppCloudSettings.getBoolean, and AppResources.MenuRes. The nested class names line up with R's layout, id, string and menu groups, so I can swap each reference for the matching R.layout, R.id, R.string or R.menu member with the same name. I won't keep a thin alias, because that would preserve the indirection I'm trying to remove.

The import changes from com.obvador.app.platform.AppResources to com.obvador.app.platform.R in each file. I need to check that every referenced name exists under the same name in R. That includes the cloud-setting string keys such as isPdpProductColorSwatchesCentered. I also need to look for remaining AppResources users in the files I'm not touching here before I decide whether the class can go. A check should confirm that the layouts still inflate, that findViewById returns non-null views, and that the clear-filter menu item id still matches.